After a successful payment the app opens the order-complete screen, but the tests never check whether its toolbar up arrow actually leaves that screen. Users need a reliable way back out once an order is done. The payment flow test should cover that exit.

The payment test marks the pay task as paid, clicks the pay button and waits for the "支付成功" toast. It then checks only that the next started activity is OrderCompleteActivity. Nothing confirms that the completion screen can be left again. If the toolbar's home/up handling were missing or broken, the user would be stuck on a finished order and the tests would not notice.

I keep the started intent in a variable instead of reading it inline, so I can use it to build OrderCompleteActivity with Robolectric. That gives the screen the same extras the payment flow passes, which is more realistic than building it with no intent. On the built activity I click the menu item android.R.id.home through the shadow and assert that isFinishing() is true. That pins down the user-visible result, leaving the screen, without depending on how the activity implements the up action. The new lines probably need Intent, Robolectric and assertTrue imports, and I still need to check that the file already has them.